The welcome-screen test for the live switch chains two launches in one method: it first checks hiding and then checks re-showing. Make it a single launch that checks one thing: an app-check status other than one turns a previously hidden live section back on.

Right now liveSwitchFollowsAppCheck sets a_status to 1 in the server's sys_app_check store and launches. It waits for the HiddenLiveModel preference to become "true", asserts AppUtils.isLiveHidden(), and calls nextStarted(). It then flips a_status to 0, launches a second time and waits for "false". The second half depends on state left behind by the first launch, so a slow or failed first pass spoils the part I actually care about. The hiding direction probably deserves its own test rather than sharing this one.

I'll seed the starting state directly by writing HiddenLiveModel as "true" through PreferenceUtils on the Application instance. Then I launch once and wait for the preference to become "false". This assumes the default store's a_status is not 1, which I should confirm. The AppUtils import is then unused and goes away. The renamed test states exactly one expectation: any status other than one clears the hidden flag.